The mapping from `ResourceItem` to `PostMediaItem` no longer compiles, because the domain media classes now use different property names. `Image`, `Gif` and `Video` expose `imageUrl`, and video also has `videoUrl`. The thumbnail and resolution URL holders spell out names such as `smallThumbnailUrl` and `lowResolutionUrl`. `PostMediaItem` uses `id`, `ordering`, `mediaType`, `mediaData`, `cropArray`, `thumbnailUrl` and `mediaResolutionUrl`. The mapper needs to build these objects with the current names so the project builds again. Every field must carry exactly the same value it carried before, so posts still show the right media, thumbnails and resolutions.

Today `asDomainModel` builds an `Image`, `Video` or `Gif` from a resource's `media` using named arguments such as `url` and `poster`. It builds `PostMediaThumbnailUrl` from `small`/`medium`/`large` and `PostMediaResolutionUrl` from `low`/`medium`/`high`. It fills `PostMediaItem` with `identifier`, `order`, `type`, `data`, `cropRect`, `media` and `resolutions`. The domain classes have been renamed, so these named arguments no longer match any constructor parameter. Nearby code is also moving to Kotlin property syntax; `Post`, for example, now uses `resourceItemsSize` and property assignment in place of getters and setters.

The fix is purely a rename at the call sites. I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide mistakes whenever adjacent parameters share a type, and most of these are Strings. The video case is the subtle one. The old `poster` becomes `imageUrl` and keeps the `thumbnails?.medium?.url ?: ""` fallback. The old `url` becomes `videoUrl` and keeps `it.url`. Swapping those two would compile silently. The other logic stays as it is: the rule that all three thumbnail URLs, or all three resolutions, must be present or the set is null; `videoDuration` divided by 1000; `mediaItemId` defaulting to `0L`; and the aspect-ratio calculation. The local variable is still named `type` and now feeds `mediaData`, while `GramType.fromString(this.type)` feeds `mediaType`.

Anything else that reads these domain properties probably also needs updating, such as UI adapters and other mappers. I should grep for the old names. A test should map a `VideoResource` with a distinct medium thumbnail and media URL, and assert that `imageUrl` holds the thumbnail and `videoUrl` holds the media URL. It should also check that a missing thumbnail or resolution URL still yields null, and that `id` and `ordering` carry `identifier` and `order`.